Two small spots in the Game class read awkwardly and make the code harder to follow. A loop that counts list entries with the same action uses a counter named `free`, which suggests it is looking for a free slot when it is not. In the side-panel painting code, a column position is declared and zeroed long before it is actually computed. I want both to read clearly, with no change in behaviour.

In the first spot, the loop walks the chosen `target` array from the start. It stops at the array's length, at the first null entry, or once `sameAction` reaches two, counting entries whose `action` equals `obj.action`. The index is called `free`, which reads as if it marks a free slot, but the loop only scans and counts and does nothing with the index afterwards. Renaming it to a plain `i` states its real purpose. The bounds, the null stop and the two-match cap stay exactly as they are, so the count can't change. I keep the existing comment, since it still describes the loop correctly.

In the panel painter, `columnX` is declared as zero near the top and only assigned once, after the pause icon is drawn. Nothing reads it in between; the lines in that stretch only set up `boxWidth`, load the icon, build `timeText` and draw the pause icon. So I can move the declaration down to where the value is computed and drop the dead zero. I could hoist other locals the same way, but that would widen the edit with no gain. Neither change should alter what gets drawn or how the count comes out. A quick check that the panel layout and the same-action limit behave as before is enough.